The driving screen's music widget only shows what is playing when the track comes from the NetEase Music player. Any other music app leaves the song title, artist and cover art blank. When the music widget is enabled and that player is not running, the widget should show the current track and artist from any player that posts a media notification. It should also show the player's cover art, or a default image when there is none.

Today the periodic update in the driving activity calls checkNEM only when the JsonPlayStatus file exists and the music widget is on (config.widget5 or w5Setting). That path fills in the `music` text and `musicPic` only for the NetEase player, so other players never show up. Track data from other apps has to come from their notifications. I plan to have NotificationCollectorService hold static song, singer, musicPic (a URL or path), a songPic bitmap and a change flag. That service side is a separate change that still needs doing. In the activity, when NEMisRunning is false, config.widget5 is on and NotificationCollectorService.song is not null, I update the widget from those fields.

The text is cheap, so I set it on every tick. The image is only reloaded when `change` is true, and I reset that flag at once so the load is not repeated each cycle. For the image I prefer the URL and load it asynchronously through Glide as a bitmap, then fall back to the notification bitmap, then to the local default drawable. Every path goes through circleBitmap so the result matches the NEM style. Letting NEM win keeps two sources from fighting over the widget. A test should check that a notification-only track shows its title and artist, that each image fallback applies, and that a running NEM still takes precedence.